In the chat screen, the send button checks the connection three ways before sending: that it exists, that it is connected, and that its socket is not closed. The third check is redundant. Sending should depend only on the connection existing and being connected. When it cannot send, the typed text should stay in the box.

In the `R.id.tv_send` branch, `sendMeassage` is called only when `ChatConstant.connection` is non-null, `isConnected()` is true and `isSocketClosed()` is false. Otherwise the text in `edtMassage` is left for a retry. I believe `isConnected()` already turns false once the socket closes, so `isSocketClosed()` adds nothing. Leaning on it also ties this screen to an extra part of the connection API that it probably does not need. I still need to check that the connection class really clears its connected state when the socket closes. If it does not, dropping the check would let a send through on a dead socket.

The fix is to reduce the guard to the null check plus `isConnected()`. The comment should say plainly that `isConnected()` covers the closed-socket case. I am not wrapping the call in a broader try/catch. The existing handling of `ParseException` stays as it is. A test should cover three cases. With a live connection, the message sends. With a null connection, nothing is sent. After the socket closes, `isConnected()` reports false, nothing is sent and the text stays in the box.